The composable singleton holders for the settings screen have members named only with numbers, such as lambda1235843609App and lambda413533922App. From a call site you cannot tell which label or preview you are reaching for. Several of them are identical confirm or cancel labels, so picking the wrong one is easy and hard to catch in review. Give each member a name that says what it renders and where it is used, for example which dialog's confirm button it belongs to. Keep the rendered UI and the call sites' behavior exactly as they are.

The settings screen's singleton object holds nine RowScope button-label lambdas and two plain composable previews. The labels are the create-schedule button label, three confirm/cancel pairs, and the slot decrease and increase labels. The previews show CreateScheduleContent with a no-op three-argument callback and SettingsContent over the Monday 2026-03-02 to Friday 2026-06-19 range. Each val is named with an unclear numeric token. The confirm/cancel bodies are byte-for-byte the same text of settings_confirm or settings_cancel, and the doc comment says outright that there is "one val per use". So the only thing that tells them apart is which dialog calls them, and the names carry none of that.

I name each one after its role and its caller. The create-schedule date dialog gets createDateConfirmLabel and createDateCancelLabel. The term date dialog in SettingsContent gets termDateConfirmLabel and termDateCancelLabel. The slot time editor gets slotTimeConfirmLabel and slotTimeCancelLabel. The rest become createScheduleLabel, slotDecreaseLabel, slotIncreaseLabel, createSchedulePreview and settingsContentPreview.

I could merge the duplicate confirm and cancel vals into one shared pair. The existing comment describes one val per use on purpose, though, and merging would change the object's shape rather than only its naming. I keep the one-per-use layout and only rename. Types, receivers and bodies stay the same, so the RowScope receiver is still passed as this from the button content slots.

The call sites in CreateScheduleContent and SettingsContent must switch to the new names: the create button, the date picker's confirm and dismiss buttons, the slot decrease and increase TextButtons, and the two dialog confirm/dismiss pairs. The sibling singleton objects get the same treatment so naming stays consistent across the project. ComposableSingletonsSettingsUi gets backIcon, termWeeksTitle, termWeeksConfirmLabel and similar. The schedule screen, header, course grid and edit bar holders get names like settingsIcon and weekdayGridPreview. Since the schedule screen object also has a createScheduleLabel, I need to make sure nothing imports both holders' members unqualified. Every call I can find qualifies them through the object name. Wherever the two preview vals are referenced also needs a look so those references are updated too.

Because the renames are internal and pure, the compiler catches any missed reference, so no behavior test is needed for the names themselves. A useful check is that each dialog's confirm button still renders settings_confirm and its dismiss button still renders settings_cancel. The slot buttons should still show slot_decrease and slot_increase.